The FAF module has a dimension-type enum whose simple name, DimensionTypeEnum, is the same as the one in the broader iba enums package. Code that needs both is ambiguous and easy to get wrong. Give the FAF enum a distinct name, with no change in behaviour.

In FAFDataQueryHelper, getDimensionF7SelectQFilter reads the "dimensiontype" string from the dimension and maps it through DimensionTypeEnum.getEnum from kd.macc.iba.faf.enums. It then switches on the result, with cases such as DATABASE, to build the F7 selection filter. The filter stays null when no case applies. The trouble is the name: kd.macc.iba.enums also has a DimensionTypeEnum. Java has no import aliases, so any class touching both must spell one out fully qualified. That is noisy, and it risks silently switching on the wrong enum. Renaming the FAF one to FAFDimensionTypeEnum fixes this at the source, and the iba enum keeps its name.

The constants, such as DATABASE, and the getEnum and getCode methods keep their names, so switch cases and code lookups read the same. Behaviour here should not change. The other users need the same update, including FAFMappingRelationShipDataHelper and DataImportHandler, and I still need to search for any remaining references. A test should check that a DATABASE dimension still yields the same F7 filter as before.